The read-checking calls for the failed-event message bean, ReadReadChecking and its for-update counterpart, never report a missing row. They run the existence query and throw away the result, so a key with no matching row passes silently. These checks should fail with NoSuchEntityException, wrapped as a ResourceException, whenever no row comes back. That way callers that depend on the check learn that the entity is gone. SQL failures should still be reported as they are today.

Right now ReadReadChecking binds the key, or a VARCHAR null, and calls executeQuery with ReadReadQuery_0, which is a SELECT 1 on MSGID. It drops the returned ResultSet. The for-update variant does the same with ReadReadForUpdateQuery_0. The only failure path is the SQLException catch, which goes through createResourceException. So an existence check cannot detect a missing entity, and that defeats its purpose. The fix is to keep the ResultSet and call next() once. If it returns false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()), which matches how the SQLException path already wraps errors. I don't need to read any column, because the query selects a constant and only the presence of a row matters. The finally block already gives back the statement, and that ends the result set, so I don't need an explicit close.

The same generated function set probably exists for other database backends. Each copy needs the identical change, and the comments in each need updating so none of them still claims that an empty result is fine. A null key will likely match no row under WHERE MSGID = ?, so it will now raise NoSuchEntityException. That seems correct. Tests should check three cases for both methods: an existing key returns normally, a missing key throws a ResourceException that wraps NoSuchEntityException, and an SQLException still surfaces as before.